The "All" results list misbehaves in several ways. An audio row for a corrupt or unreadable file makes the list fail while binding instead of just showing the default icon. Tapping an audio row plays once, but tapping again after the track has finished does not play it. Word, PDF, PowerPoint, Excel and text files either fail to open or open in a viewer that cannot read them, and Word files are offered as HTML. Clearing the last selection leaves the old size on screen. All of these should just work.

The cover art for each audio row is read while the row binds. A MediaMetadataRetriever is handed the path and asked for the embedded picture. setDataSource throws a RuntimeException when it cannot read the file, for example a corrupt file, a file that is not audio at all, or a folder. Nothing catches that, so the bind fails. I want that failure to mean "no artwork". I'll catch RuntimeException around setDataSource and getEmbeddedPicture only, and set artwork to null so the existing default-icon branch handles it. The retriever still has to be released afterwards, and release() keeps its own try, since it declares IOException on newer SDKs. The audio tab's adapter has the same pattern and needs the same treatment, so both tabs behave alike.

Playback replaces the player only when isPlaying() is true. When a track has finished, the player is in the completed state, not idle. setDataSource then refuses it, so the second tap does nothing useful. I could always release the old player and create a new one, but reset() is the documented way back to idle and avoids churning native players. So the isPlaying branch stays as it is and gets an else that calls reset(). There are two click handlers with this logic, and both need it. I'll also create a fresh MediaPlayer where the adapter sets up its selections and total size, next to initSelections and computeTotalSize. That way the adapter starts with its own player in a known state. I still need to check how player was set up before, to be sure this doesn't leak one.

Opening documents goes wrong in three separate ways. First, the File is built from path.getPath(). path is probably a Uri parsed from the stored path, so getPath() truncates at '#' or '?' and decodes '%'. For such names, FileProvider gets the wrong file. I'll build the File from the stored path itself, trimmed, and keep path only for the extension checks. Second, Word files are sent as "text/html", which steers the chooser toward browsers. "application/msword" is the right type. Third, FLAG_GRANT_READ_URI_PERMISSION is added after createChooser has already built the chooser intent. The chooser copies the target's grant flags when it is created, so adding the flag later never reaches the picked app. Moving addFlags before createChooser in every branch fixes this for doc, pdf, ppt, xls and txt, in both handlers. The doc adapter needs the same reordering and MIME type.

For selection: when selectedCount drops to zero, the code resets selectedBytes and selectedSize to "0.0KB" but never calls notifySelection(). The label keeps the last nonzero size. Calling notifySelection() after the reset shows it. In the branch where the count reaches zero through a deselect, notifySelection() may now fire twice. That is harmless.

Edge cases. The extension checks are substring matches on path, so ".docx" is still caught by ".doc". A name with several extensions still takes the first branch that matches; that part is unchanged. The catch is limited to RuntimeException so that errors like OutOfMemoryError still propagate. A folder passed as an audio path now just shows the icon.

Tests should pin down a few things. With Robolectric, register an IllegalArgumentException for one audio file's data source via ShadowMediaMetadataRetriever. Then bind that row in both the all and audio tabs, and assert the thumbnail comes from the default audio drawable. For playback, give the file media info through ShadowMediaPlayer, tap the row, let it complete, and tap again. The player should accept the source and play a second time. A test that a deselect to zero updates the size label would also be worthwhile.